The agreement screen no longer works with the shared dialog helpers, whose display and configuration entry points have been unified across the app's other screens. Its phone-info dialog, the finish-app dialog on back press and the error dialogs should be opened and set non-cancellable the same way the other screens now do it. The screen must build again and keep its current behaviour.

Right now AgreementPrActivity opens SendPhoneInfoDialog and, when fromAppStart is set, AppliFinishDialog through a plain show(). For both the network-error and HTTP-status MessageDialogs it reaches into a dialog field to call setCancelable(false). The other activities are moving to a single show2() on AppliFinishDialog, replacing scattered show(), showDialog() and a() calls, and to setting cancelability through MessageDialog.builder. So this screen is probably out of step with the helper classes. I will switch the two show calls to show2() and both setCancelable calls to builder. I am not adding a local wrapper or compatibility shim, because every other caller is converging on the same names and one convention is easier to keep straight.

Order matters for the builder. setCancelable(false) has to happen before showFormattedMessage, so the non-cancellable flag is presumably in place when the dialog is built. Both error paths already do it in that order, and the InterruptedIOException and msg_904 "(statusCode)" branches stay as they are. Leaving a dialog still has to go through DismissHandler, which closes the screen. I still need to check that show2() on SendPhoneInfoDialog behaves like the old show(). A test should check three things: back press with fromAppStart opens the finish dialog and otherwise slides back; both error dialogs ignore the back key; the phone-info dialog appears on tap.